The jump helper still calls the login screen's starter and the debug logger by names that no longer line up with the rest of the app, which now uses the standard Timber, ARouter, EventBus and Rx method names. The helper should compile again and keep behaving exactly as before.

Right now, when a target needs login and the user isn't logged in, the helper sends them to `LoginActivity.startWithTarget(context, target, type)`. On the successful 和彩云 auth callback, it logs with `Timber.b`. Around the project, the single-letter calls are being replaced with readable library names: `Timber.d`, `ARouter.getInstance().build(...)`, `EventBus.getDefault()`. LoginActivity's static starter is also being renamed. So this file has to follow.

I'll point the login fallback at `LoginActivity.launch`. I'll keep the argument order as context, target, type, since the starter still puts `jumptype` and `url` into the bundle. I'll switch the log to `Timber.d` with the same message.

The `appContext != null` guard before `launchAlbumSms` stays as it is. MainActivity now calls `JumpHelperUtils.jumpTo`, so the helper's public entry point probably needs the same rename, and I still need to check that.

A test should confirm that a logged-out jump opens the login route with the correct `jumptype` and `url`. It should also confirm that a logged-in jump still navigates directly.